The offline order list always shows "共计1件商品" in each order's summary, even when the order has several items, so the count is wrong. The item list inside each order card also shows dividers that get thicker as the user scrolls. The summary should show the real item count, and dividers should stay one consistent line.

In OffLineOrderAdapter's convert, the countNumber text is built from a format string that hard-codes 1 as the item count and fills in only item.getTotalPrice(). The bean already has a getTotal() accessor that probably holds the number of goods in the order, so I pass it as an extra %s argument ahead of the price. I should check that getTotal really means the item count and not a money total. Its type also needs a look, although %s formats a number or a string either way.

The dividers have a separate cause. This is a BaseQuickAdapter, so the inner goods_list RecyclerView gets recycled with its holder, and every bind calls addItemDecoration again. A recycled row therefore collects more and more RecycleViewDivider instances. I could remove the old decorations before adding a new one, but the divider is always built with the same settings, so it is simpler to add it only when getItemDecorationCount() is 0. The layout manager is still replaced on every bind, and I leave that as it is. A test should scroll long enough to rebind recycled rows and then check that each inner list has exactly one decoration. It should also check that an order with several goods shows its real count.